When the timeline view is torn down while a pull-to-refresh of the case card is still in flight, the result still arrives and touches the destroyed view's swipe layout. Repeated refreshes can also stack overlapping requests. Refresh results should only land on a live view, and only the latest refresh should count.

Today the refresh path sets the swipeRefreshLayout spinner and then subscribes to apiManager.caseCard(patientCase.getCaseId()), observing on the main thread. The Subscription it returns is thrown away. Nothing cancels it in onDestroyView. So a slow response can call swipeRefreshLayout.setRefreshing(false) and update views after the fragment's view is gone, which probably leaks the view or crashes. Refreshing twice also leaves two live subscriptions racing to update the UI.

I'll keep the Subscription in a field. Before starting a new refresh I unsubscribe any previous one, and in onDestroyView I unsubscribe it too, with null checks since no refresh may have happened. A CompositeSubscription would work, but a single field fits better because only one refresh should ever be active. A test should check that no callback reaches the views after onDestroyView, and that a second refresh cancels the first.